When the SD card is unmounted, opening the phone file tabs that have not been opened yet crashes, because the folder they list is missing or unreadable. Each of those tabs should still open and show an empty list instead of failing.

Both file list screens call listFiles on the current folder and pass the result straight to sortFileList and then loop over it. listFiles returns null when the path is missing or not a readable directory, which is exactly the case with the card taken out. That null then throws a NullPointerException. One screen already has a comment warning about this but never checks for it. I treat a null result as an empty array in both places, so sorting and the loop just run over nothing. I prefer that to an early return because the adapter and the rest of the refresh still run normally, only with no rows. Probably other listFiles callers deserve a look too.

The test opens the first tab while storage is still available. It then sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. Tabs 1 to 3 are opened for the first time after that, and each must report a count of 0 without throwing.